Callers of JsonUtils and UserDataHelper still use the Java-style getter calls, getGsonAdapter() and getCurrentAptId(). Those helpers now expose these values as Kotlin properties. HomeDataRepository and the other callers need to move to the property form so the project compiles and reads idiomatically. Behaviour must not change.

In HomeDataRepository, getHomeUpdates reads the stored home JSON and parses it into HomeResponseData through JsonUtils.getGsonAdapter(). fetchHomeUpdates takes the apartment id from UserDataHelper.getCurrentAptId(). The shared helpers are probably becoming Kotlin objects that expose these values as properties, gsonAdapter and currentAptId. So the fix here is to switch both call sites to the property access and leave the logic alone. A forced fetch still sends an empty hash, and a null parse still gives null. I am not adding compatibility getters, because the same rename is needed in every caller anyway.

Other callers need the same treatment. PanicAlertHelper uses currentFlatId, ownerId and addaName. DeepLinkPresenter uses userState and unitLabel, and there isLoggedIn goes the other way and becomes a function call. The push resolver uses JsonUtils' getBoolean and getString as extension functions on the JSON object. Existing tests should pass unchanged. A test could pin down that the repository still sends the current apartment id and the empty hash when forced.